The login-with-key test waits only until the user counts as logged in, then tears down the splash screen. That can happen before the start finishes handing over to the main screen, so the test can run against an unready main screen. The test should wait for the whole start, as the user sees it.

Right now the test clears the server sessions, builds `SplashActivity`, and waits on `LoginUtils.checkIsLoggedIn(mScreens.app).first`. It then pauses, stops and destroys the splash and looks for a `MyHMLoginButton` in `mScreens.main`. Being logged in is only a middle step of the start. The splash probably hands over to the main screen a little later, so the test can tear down the splash and query the main screen before that handover is done. That makes the lookup fragile.

I would rather wait on what the user sees: the splash finishing, `splash.get().isFinishing()`. I'll pass a label ("the start") to `AppDriver.waitFor` so a timeout says what stalled. I still need to check that that overload exists. After the wait, I assert `checkIsLoggedIn` so the test still pins down that the key login succeeded and not just that the splash closed. If the splash could finish without logging in, that assert catches it.